The QR scanner screen has several rough edges. After a code opens a mini-program (an "mpaas" link or a lost-and-found code), the scanner stays on the back stack, so pressing back returns the user to the camera instead of where they started. A malformed "lost_found" payload crashes the app during JSON parsing. The beep resource is never released when the screen closes. The window's soft-input setup loses the resize behaviour. The wanted outcome: the scanner closes when it hands off, bad codes are ignored quietly, the beep is released, and both keyboard flags take effect.

Today, when a scan result starts with "mpaas", the code parses it as a Uri and calls MPTinyHelper.launchIdeQRCode, but nothing finishes this activity. The "lost_found" branch behaves the same way with MPNebula.startApp. It also feeds the text after "lost_found=" straight into Gson().fromJson. Any payload that is not valid JSON therefore throws from inside the scan callback, which probably takes the app down. In onDestroy only remoteView is torn down, and mBeepManager is left open. In initView, setSoftInputMode is called twice. The second call replaces the whole mode, so SOFT_INPUT_ADJUST_RESIZE never takes effect.

For the hand-off, I'll call ActivityUtils.finishActivity(this) just before launching the mini-program, in both branches. I only do this on the paths that actually leave the screen. If the lost_found parse fails, nothing launches, and the user stays on the scanner and can try again. For parsing, I'll wrap fromJson in runCatching and use getOrNull()?.let. A bad payload is then skipped, and the existing let block runs only when there is a bean. Gson can also return null for empty input, and the null-safe call covers that case too. The other branches, such as shopcode, are left alone. Whether they should also close the scanner needs its own look. The keyboard fix is to OR the two flags into a single setSoftInputMode call, because the flags share the one field. Releasing the beep belongs in onDestroy as mBeepManager?.close(), next to remoteView?.onDestroy() and before super.

Tests should check three things. Scanning an mpaas or valid lost_found code leaves no scanner activity on the back stack. A malformed lost_found string neither crashes nor navigates. The window soft-input mode contains both ADJUST_RESIZE and STATE_ALWAYS_HIDDEN.